The chart's column and row spacing calculation is wrapped in extra parentheses and explicit int casts, which makes two simple divisions hard to read. I want these expressions written plainly while the computed XScale and YScale values stay exactly as they are now.

When both labels arrays are present, XScale is set to XLength divided by the number of X labels plus two, plus 10dp from DensityUtil.dip2px. YScale is set to YLength divided by the number of Y labels. Each result is wrapped in an explicit int cast and extra parentheses. The comments describe plain integer results (100 + 10dp, 42), and dip2px's result is added to a pixel count here, so the operands are probably already int. If they are, integer division truncates anyway and the casts do nothing.

I am dropping the casts and the parentheses instead of rewriting the arithmetic, so the expressions still match their comments. Before I do, I need to confirm the declared types of XLength, YLength, XScale, YScale and dip2px's return value. If any of them is float, the assignment may no longer compile or the rounding may change. yScaleBig is built from YScale, so a test with fixed lengths and label counts should check that XScale, YScale and yScaleBig come out the same as before.